The car list screen has some misleading names that make it harder to maintain. The view holder field that shows a car's license plate is named as if it showed the driver. The field that keeps the row chosen for Start Trip has a meaningless numbered name, even though the start-trip callback later depends on it. The two wallet-redirect dialog click handlers use single-letter parameter names. Please rename these so each name says what it holds. Nothing on screen and nothing in the booking or start-trip flow should change.

In ListCar, the adapter binds each row from a JSONObject built from markersArray. It writes the license_plate value into holder.tv_car_driver, and CarListHolder wires that field to R.id.textView_car_plateNO. The view id already says plate number, but the field name says driver, so someone reading the bind code could easily think a driver's name goes there. There is no behaviour bug. The naming is just wrong, and that is what needs fixing.

The second name is data2. It is a fragment field, not a local, because onGetStartCurrentTrip runs after the PATCH request returns and reads trip_id and id from it. The Start Trip click sets it, logs trip_id, commits trip_id to preferences_trip, and reads trip_source_coordinates and destination_coordinates from it to fill sh_reserved_lat/lon and the destination fields. It then builds the start-trip URL from its trip_id. The number 2 tells you nothing, except maybe that it stands apart from the local data in the bind. I'll call it startTripData, since its only job is to carry the row picked for Start Trip over to the callback.

I considered renaming the holder field to tv_car_plate or to match the view id exactly. tv_car_plateNo keeps the existing tv_ prefix and the PlateNO ending of the id, so it is the least surprising choice. I considered making startTripData a local captured by the callback, but the callback is invoked by name through W.w with the string "onGetStartCurrentTrip". It receives only the result map, so the state has to stay on the fragment. Renaming it is as far as this goes.

The two anonymous DialogInterface.OnClickListener blocks in the canBook "False" branches take (d, w). I'll rename them to dialog and which, the usual names for that callback. Neither body uses the parameters, so this cannot change anything. Each body still calls activity.changeMode(1) and opens WalletFragment.

Every reference has to move together. For startTripData that means the declaration, the assignment and Log.i in the click handler, the editor.putString, both coordinate parses, the getStartTripApi argument, the two reads in onGetStartCurrentTrip, and the Javadoc above that method, which names the field. For tv_car_plateNo it is the declaration in CarListHolder, the findViewById assignment, and the setText in the bind. These are all private or package-level members of this class, so there should be nothing outside the file to update, though a quick project-wide search for the old names is worth doing. The existing comments about commit ordering and the coordinate fallback still describe the code accurately, so they stay as they are apart from the field name.

No automated test is needed for pure renames beyond confirming the build compiles. A manual check should confirm that the plate number still shows in each card. It should also confirm that pressing Start Trip still sends the PATCH for the right trip_id and opens MapsFragmentReserve with that trip's id and coordinates. Finally, the canBook-false dialog should still switch mode and open the wallet.